In the dialog's button handler, the "hanoi" screen is looked up twice. One lookup goes into a variable named HS and the other into a variable named hs, so the names differ only by case. This is confusing to read and maintain. The handler should do a single lookup under one clear name, and the behavior of every button should stay the same.

Right now onHBClick casts mv.getChildByName("hanoi") into HS at the top of the method. Case 3 uses HS to reset the game screen's state. Case 2 then looks up the same child again into a local hs, calls initPartida with getNivelActual(), requests a reload, and sets state 0. There is no reason for the second lookup, because the object is the same. Having HS and hs side by side makes a reader wonder whether they refer to different things.

I'll keep the one lookup at the top, give it a descriptive lowercase name, hanoi, and use that in both case 2 and case 3. Moving the lookup inside each case would also work, but it would repeat the cast, and the existing top-level variable is already in place. The order inside the handler stays as it is: the dialog closes with state 4 first, then the selected action runs. Behavior is otherwise unchanged. Any check should only confirm that Repeat still rebuilds the current level and that case 3 still returns to the game screen.